The QA&QC scan screen's binding class uses field names (progressBar, recyclerView, label) that the fragment code doesn't use. It refers to the views as btnScanProgess, list and txtScan, so the screen won't compile. The binding should expose those names, and the handler it was given should be readable back.

Right now QaQcFragmentBinding stores its views in fields called progressBar, recyclerView and label, and the constructor assigns them under those names. It has setHandler with a protected handler field but no way to read the handler back. The fragment code refers to views by the layout's IDs, e.g. binding.list.addItemDecoration in ScanPackingFragment, and probably the same in RfidScanFragment. So the binding has to carry those names. I'll rename the fields to btnScanProgess (keeping that spelling, since it is presumably what callers use), list and txtScan. I'll keep icon, cardView and the constructor parameters as they are, so whatever creates the binding still passes the same arguments.

A nullable getHandler returning the protected field mirrors the getters I'm adding to QaqcSingleBinding and QaQcFragmentsBinding, so Kotlin callers can read binding.handler. The sibling QaqcSingleBinding gets the same renames but also renames icon to scanIcon. Whether this layout's icon needs that too needs a look at RfidScanFragment's usage. The main check is that every screen using these bindings compiles and that the fields point at the right views.